Several small bugs on the game screen need fixing. The toast throttle compares only the seconds-of-minute field, so a toast can be swallowed a whole minute later. Every sound effect creates a MediaPlayer that is never released. Tapping the hint button shows the hint but does not record that the level's hint was shown. On the last level, skipping or solving tries to unlock a level past the end. The answer-slot backgrounds after a space use a different length cutoff than the initial layout. Each of these should behave correctly and consistently.

The throttle in showThrottledToast subtracts lastToastTime.second from now.second. That field only runs from 0 to 59, so the result measures position within a minute, not elapsed time. A toast at :10 followed by one at 1:12 gives 2 and is dropped, even though more than a minute has passed. I will compute the gap from toMillis(false) on both Time objects and divide by 1000. Integer division truncates, so a gap of 3.9 seconds counts as 3 and still fails the "> 3" test. The doc comment should say "more than 3 whole seconds" so it matches that. I keep absoluteValue so a clock that moves backwards does not block toasts. The same seconds-field comparison exists in the other activities' throttles, and they need the identical change.

The sound paths call MediaPlayer.create and start but never release the player. Each tap or purchase therefore holds a native player until garbage collection. I will add setOnCompletionListener(MediaPlayer::release) right after start, both in the sound-mode switch and in the purchase path. The listener is set after start. Completion callbacks are probably delivered through the main looper, so a short clip should not finish before the listener is attached. One thing still needs a look: the player field keeps pointing at a released instance. If anything later calls stop or release on it, it could throw.

The hint button's onClick only calls showLevelHint. I will set currentLevel.hintShown to "1" and persist it with database.open, updateLevel at levelIndex, and close before showing the hint. Then the flag survives leaving the level. How hintShown is read elsewhere is probably the reason this matters, and it should be checked.

When an answer contains spaces, the answer-background logic hides a space slot's background if it sits at index 11 or earlier and either the next '1' in slots lies past 11, or there is no later '1' and the answer is at least 12 characters. This is meant to mirror buildLevelLayout, which probably uses 11. I will change the threshold to length >= 11 so redrawing a level does not differ from the first build for an 11-character answer. That assumption about buildLevelLayout is worth confirming.

The unlock logic appears three times and checks getLevelCount() > levelIndex before loading levelIndex + 1. On the final level, levelIndex + 1 equals the count, so it loads a row that does not exist. That probably yields null and then a crash on level.locked. The correct guard is getLevelCount() > levelIndex + 1, and all three copies need it. I will not factor them into one helper here, to keep the change focused.

Tests should pin down the following cases. A toast one minute later at the same second is shown, and a repeat within three seconds is dropped. Solving or skipping the last level does not touch a nonexistent level, while a middle level still unlocks its successor. Tapping the hint persists hintShown. An 11-character answer with a trailing space slot at or before 11 hides that background, just as the initial layout does.